HelpActivity still relies on the older status bar helpers: a color helper in the statusbar subpackage and an adjust-for-status-bar call on StatusBarUtils. Other files are changing the status bar utilities as well. The help screen should keep its pale #FFF6F8FF status bar, and its title bar should still sit correctly below the status bar.

In onCreate, HelpActivity sets the status bar color to #FFF6F8FF through StatusBarColorHelper.setColor before super.onCreate. After inflating the binding, it calls StatusBarUtils.adjustForStatusBar on binding.titleBar, and only then sets the content view. The status bar utilities are being reorganised in other files. The helper in the statusbar subpackage is probably going away in favour of StatusBarUtil.setColor, and adjustForStatusBar is probably becoming fitStatusBar. So this activity has to move to those entry points, or it stops compiling.

I'll do a straight swap and keep the call order as it is: color first, before super.onCreate, then the title bar fit before setContentView. Changing the order could change how the status bar color or the title bar padding gets applied. I keep the Color.parseColor literal. I still need to check that fitStatusBar accepts the same arguments and pads the title bar the way adjustForStatusBar did. A test or manual check should confirm the status bar color on the help screen and that the title bar is not hidden under the status bar.